The service-application page loads the campus portal over plain http, and any link tapped inside it opens in the same web view, where the device bridge is still attached. The bridge is meant only for the portal's own pages. The page should load the portal over https, keep only the portal's https pages in the view, and open every other link in the user's browser.

Today `ServiceApplicationFragment` calls `loadUrl` with an http address for the services page. Its `pageClient` overrides only the page-started and page-finished callbacks to drive the progress bar, so the web view follows every navigation itself. Any page reached from the portal therefore runs with the "device" `JsBridge` interface available. I will switch the initial load to https, building the address from a single host constant. I will also override `shouldOverrideUrlLoading(WebView, String)`: it parses the url and returns false only when the scheme is exactly "https" and the host equals the portal host. Anything else goes to the system with an `ACTION_VIEW` intent and returns true. I chose opening elsewhere in the browser rather than simply blocking it, so links still work for the user. An http link to the portal's own host also goes to the browser. The newer `WebResourceRequest` overload probably falls back to this String overload by default, but that still needs a look.

In `H5PageTest`, the expected last-loaded url becomes the https one. I will also pin down two cases. A portal https page must return false. An outside http page must return true, and the activity must start an `ACTION_VIEW` intent whose data string is that exact url.